The static field in AppConfig that holds the pending notice count for the tax-service tab badge is called statusCode. That name suggests a request or response status, so readers misread it. It should be renamed to say what it holds, and the behaviour should stay the same.

AppConfig keeps a public static string, statusCode, defaulting to "0". DataLoadRequest resets it to "0" after a successful load. The list test sets it to "2" before building the third main tab. It then checks that the view tagged 10004 shows "2", so the value plainly feeds the notice badge on that tab. The name statusCode hides that purpose and invites confusion with real status codes. I'll rename it to noticeCount and keep its type, default and usage unchanged. I won't add a new accessor, because every current caller reads or writes the field directly.

The rename has to reach every reference: AppConfig, DataLoadRequest, the test, and probably the code that renders the badge. I still need to search the whole project for leftover uses, since it's a plain static field and any miss will fail to compile. The test should keep pinning the same behaviour. Setting noticeCount to "2" shows "2" on the 10004 cell, and the field is restored to "0" afterwards so later tests aren't affected.